The property getter classes for DocumentDetailsUiState, such as the isRejectButtonVisible reader, extend a project-local PropertyGetter base. They should become standard Kotlin property references so that Kotlin reflection and interop tooling treat them like normal `Class::property` references, and so the duplicate helper bases can go away.

Today IsRejectButtonVisibleProperty extends lambdas.PropertyGetter and passes three arguments to it: the owner class, the property name and the JVM getter signature "isRejectButtonVisible()Z". Its single shared INSTANCE reads the boolean from a DocumentDetailsUiState and boxes it. The same pattern repeats across documentdetails, orders.map and app.wallet.sheet, and the wallet sheet imports a different base from functions.PropertyGetter. So there are at least two parallel helpers doing what kotlin.jvm.internal.PropertyReference1Impl already does. I am switching every subclass to PropertyReference1Impl instead of merging the local helpers, because the Kotlin class is the one its reflection machinery understands.

Its four-argument constructor needs a flags value. I pass 0 everywhere, probably the right choice for a plain member property. Name and signature strings stay exactly as they are, and they still have to match the real getters. The overridden get body stays the same. After this I still need to check for other users of the old PropertyGetter bases before deleting them. A test should confirm that INSTANCE returns the boxed flag for a DocumentDetailsUiState and still fails the cast for other argument types.